In the main feed, the comment, like and dislike counts often appear on the wrong posts. Once the feed hides solved posts or is re-sorted, a post can show another post's numbers, and the mismatch changes depending on the filter. Every row should show the counts of its own post, whatever filtering and sorting the feed applies. The same problem affects the guest feed and the posts fragment, so all three should behave the same way. A like followed by an un-like should also leave the poster's score consistent with the like and dislike nodes.

Each of the three listeners in the feed loads posts the same way. For every child snapshot, it deserializes a PostCompressed into postInfoobject and appends the child counts of Comment, nb_like and nb_dislike to listnbComment, listnbLike and listnbDislike. The lists are therefore filled in query order. Afterwards postInfoobject can be thinned by remove_solved when b_unfound is set, and it is then reordered by trie_rapide_order. The count lists go through neither step. The adapter reads postInfoobject and the count lists side by side by index, so as soon as anything is removed or moved, row i shows the counts of whatever post was i-th in the query result.

One option is to apply every removal and swap to all four lists in parallel, inside remove_solved and the quicksort. That spreads the bookkeeping across several routines and breaks again the next time someone adds a filter. I prefer to stop collecting counts in the loop and rebuild them once, after filtering and sorting, by walking the final postInfoobject. For each post I look up dataSnapshot.child(post.getPID()) and read the three child counts. That puts the invariant in one spot, just before affiche_recycler_view. I put this in a small helper named compte, which clears the three lists first, and call it right after trie_rapide_order in all three listeners. This relies on each post's node being keyed by its PID directly under the snapshot the listener receives. That is probably true, because the like code writes to refpostlast.child(getPID()).child("nb_like"), but I still need to check it for each query.

On edge cases: when the filter leaves nothing, postInfoobject is empty, the sort returns at once, and compte just leaves three empty lists. When a post has no Comment, nb_like or nb_dislike node, getChildrenCount on the missing child returns 0, which matches the old behaviour. Clearing the lists inside the helper matters because these listeners run again on every data change. Without the clear, counts from earlier loads would pile up. The counts are still the number of child nodes under each key, not a stored number, so I keep that comment and update the field's doc to say the order follows the list shown.

The like handler has one more problem. In the un-like branch, the code removes the user's entry under nb_like and also calls incressevalue(refuser, getIdp(), -1) to lower the poster's score. The score should move in step with the like nodes. That decrement probably double-counts against how the score is adjusted elsewhere, so I remove it. Before settling on this I need to trace where incressevalue is called in the like and dislike paths to confirm that a like followed by an un-like nets out correctly.

The guest activity and PostsFragment build their feeds the same way and have the same misalignment, so they need the same rebuild after sorting. The guest activity also has a search sheet that only stores the chosen genre and language indices and never applies them. Closing the sheet should copy those choices into the tags and chips and run the search again, and that is worth fixing in the same pass.

A test should seed several posts with different like, dislike and comment counts, in an order that the sort and the solved filter will change. It should then lay out the recycler and check that each row's displayed counts belong to that row's post. A second test should like and then un-like a post and check nb_like in both post trees, the poster's nb_like and score, and the notification, so the un-like path is pinned as well.